The network-type detection in NetworkUtils is hard to read and check. It compares connection types and mobile subtypes against bare integers. Subtypes 16 through 20 go through constants named like error codes, even though they are network types. A reader cannot tell which radio technology falls into the 2G, 3G, 4G or 5G bucket without looking up platform values. I want this code to say what it means, with every type and subtype named for what it is. The classification it returns must stay exactly the same. It should also match the cleanup under way in the other utility classes.

Right now the method that returns OneTrack.NetType checks the active NetworkInfo. It returns NOT_CONNECTED when there is no connected network. It returns WIFI for type 1 and ETHERNET for type 9. For type 0 it switches on getSubtype(), where subtypes 1, 2, 4, 7, 11 and 16 map to MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to MOBILE_3G. Subtypes 13, 18 and 19 map to MOBILE_4G, 20 maps to MOBILE_5G, and anything else is UNKNOWN. The values 16 to 20 are written as ERROR_CODE_16 through ERROR_CODE_20. That name is wrong, because nothing here is an error. It reads as if the switch handles failure codes.

The connection types are simple. ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0 and TYPE_ETHERNET is 9, so each bare literal becomes the named constant. For subtypes 1 to 15 I use the TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, LTE, EVDO_B, EHRPD and HSPAP. Each has the same value as the literal it replaces. They are compile-time constants, so they still work as case labels. I need to add the android.telephony.TelephonyManager import.

For 16 to 20 I keep file-local constants, but rename them for what they are. They become NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR. They keep the base-plus-offset form, so the values stay 16, 17, 18, 19 and 20. I don't reference the platform fields for these. Some of them are probably newer than the API level the project builds against, or not public at all. That would mean a compile failure or a dependency on whatever the SDK exposes. Local constants keep the build independent of that and still name each case. Inlining all twenty values as literals with comments is another option the code suggests, but it leaves the same readability problem.

The main risk is a silent change in mapping, because one wrong constant sends a subtype to another bucket. I check each replacement against its number. The bucket for every subtype stays the same, IWLAN and LTE_CA included, and the default still returns UNKNOWN. A duplicate value would make javac reject the switch, which gives a built-in check against two labels with the same value. The surrounding structure stays as it is: the null and isConnected check, the try/catch and the order of the type checks. The TAG field is not touched either.

This is one file in a wider pass through the utility classes. The same cleanup is happening elsewhere. Cipher.init modes become Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64 flags become Base64.DEFAULT or URL_SAFE | NO_WRAP, and SDK_INT comparisons use Build.VERSION_CODES. Nothing outside this file should need to change for the network part, since the constants are private and the return values are unchanged. Other callers of these utilities probably still deserve a quick look for stray literals of the same kind.

A test should fix the mapping as a table. It should check WIFI for type 1, ETHERNET for type 9 and NOT_CONNECTED for a null or disconnected network. For mobile type 0, it should check every subtype from 1 to 20 against its expected bucket, plus one unlisted value that returns UNKNOWN. With mocked NetworkInfo returning each subtype, the test confirms that the renames are behavior-neutral and stops a later edit from moving a subtype between generations without anyone noticing.